An event built with a minor range, such as "1,100", does not keep that range. Building it that way fails, and the Events instance never gets the range, so it is also lost when events are saved and read back. Beacon matching depends on that range, so it needs to survive both building and storage.

Today Builder.setMinMaxMinor parses the two numbers and calls setMinMinor and setMaxMinor on this.minorRange. The Builder probably never creates that object, because MinorRange is a non-static inner class: building one needs an enclosing Events, and the Builder has none. So the call likely fails on a null. Even if it worked, the Events constructor copies the builder's other fields but never copies minorRange. MinorRange also is not Serializable, so it could not be stored along with the Serializable Events.

I'll make MinorRange a static nested class that implements Serializable. setMinMaxMinor will build a new MinorRange(min, max), and the Events constructor will copy it from the builder. I'm choosing this over building the range lazily inside Events, because it keeps the Builder self-contained. The class comment that describes the events.new MinorRange usage needs rewriting. The test builds an event with "1,100", stores it through EventPreferenceData.setEventArray, reads it back, and checks that getMaxMinor is 100.